The partial-sync-hints argument scheme in the badging transport is written against a protocol layer whose types and calls have short, unclear names: a protocol called n, a field header d, an exception g, a skip helper o.a, and reads like g(), i(), j(), h(). Nobody can tell what each call does without digging, and the scheme does not match the standard Thrift protocol API. It should read and write the same wire format through the standard Thrift protocol, field and exception types, in step with the other badging schemes, so it can be reviewed and maintained.

Today the scheme's read method opens the struct with iprot.g(), pulls each field header with iprot.i() into a d, and stops when the header's b member is 0. It dispatches on the c member, treated as the field id. For id 1 it builds a PartialSyncHintsRequest when the type is 12, and otherwise calls o.a to skip. Unknown ids are skipped the same way. Each field ends with iprot.j(), the struct with iprot.h(), and then struct.validate() runs. The write method validates first, then calls oprot.a with STRUCT_DESC. If request is non-null it calls oprot.a with REQUEST_FIELD_DESC, has the request write itself, and calls oprot.b(). It finishes with oprot.c() and oprot.a(). The logic is sound, but the names hide it. Three different calls are named a, and only their arguments tell them apart.

The need is to move the scheme onto the standard Thrift API: TProtocol, TField, TProtocolUtil.skip and TException. The mapping follows from how each call is used. g and h bracket the struct read. i and j bracket each field. b and c on the header are type and id. On the write side, the a that takes the struct descriptor opens the struct, the a that takes the field descriptor opens a field, b closes the field, c writes the field stop, and the final no-argument a closes the struct. The sibling schemes for badge counts args and result and for the partial-sync-hints result are moving the same way, so doing this one alongside them keeps the package consistent.

I am not wrapping the old protocol in an adapter, and I am not just adding comments. Either choice would leave two vocabularies side by side. I also keep the overrides a and b, the base class c, the struct parameter type lsdkb.lsdka.lsdka.c, and the request's own a(iprot) and b(oprot) calls. That keeps the change mechanical. Whether those members accept a TProtocol still needs a look; they probably change in the other files. The literal type codes 0 and 12 stay as they are, so the behaviour does not shift.

The edge cases must survive unchanged. A stop field ends the loop. A mismatched type on id 1 skips the value and leaves request unset. A repeated id 1 keeps the last value read. Unknown ids are skipped. On write, validation still runs before any output, so a struct that fails validation writes nothing. A null request still produces only the struct begin, the field stop and the struct end. The exception type also changes for callers that catch g, and those callers need checking.

A test should round-trip an args struct through a real Thrift protocol and compare the request. It should feed a stream with field 1 carrying a non-struct type and check that request stays unset. It should also cover an unknown field id followed by a valid request, and writing with a null request, to confirm the output is only the struct begin, a stop and the struct end.